The create-place screen has three problems. It keeps receiving suggestion-update callbacks after it is detached. The nearby-place search area around the chosen point is malformed, with one corner repeated and one missing. Opening hours cleared back to the first spinner entry still submit the old times from an earlier attempt. All three should behave correctly so searches and submitted hours are accurate.

In onDetach, the fragment removes itself from SearchResultState and cancels searchTask, but it never unregisters from SuggestUpdateStore. That listener is probably registered in onActivityCreated next to the other one, so a detached fragment can still get callbacks and touch a missing activity. I'll remove it there too and update the comment to say "listeners". The search region has four corners. The third pair is lat + 0.002, lon + 0.002 (NE). The fourth pair is lat - 0.002, lon + 0.002, which is probably the SE corner again. That leaves a degenerate shape with no NW corner, so I'll set it to lat + 0.002, lon - 0.002.

For hours, normalStart through sundayEnd are fields. Each is set only when its spinner position is not 0, so a value from an earlier submission survives once the user resets a spinner. I'll null all six fields at the start of that branch rather than adding else branches for each spinner. That is shorter and covers every field the same way. A test should submit with hours set, then reset one spinner to position 0 and resubmit, and check that its field is null. It should also check that the region's four corners are distinct.